The family tab's profile card status step (branch 15 of the profile action function) is written against a family view model that this version does not have. It reaches for a device service, a device status helper, parental-control and profile-type rule objects, a client configuration service and a status type that the family tab does not expose, so it cannot build. It should compute the same six card flags from what the family view model and its device helper actually offer, using the same checks the profile cell binds. That way the card's icons and warnings agree with the cell.

Branch 15 takes the target profile, the FamilyViewModel, the child profile and its devices, and returns six flags: edge eligibility, blocked by rules, activity history limited, home base offline, low battery, and no location. Right now it casts viewModel.deviceService to DeviceService3 and asks whether there is a pending setup, pending permissions or a pending update for the SmartPhone type. It goes through viewModel.deviceStatusHelper for permission and location-dismissal checks, and it builds a Single-based location requirement through an unclearly named helper function. It also consults parentalControlHelper, parentalControlPermissions, profileTypeRules, viewModel.preferences and the client configuration's low-battery threshold, then wraps everything in ProfileCardStatus. None of these line up with the family view model this tab uses, which is why the branch does not compile.

The fix is to build each flag from what the family tab's view model really has, the way the profile cell binds them. I will take viewModel.deviceHelper, a DeviceInfoHelper, as the status helper. Edge eligibility becomes devices.any { viewModel.isEligibleForSmartPhone(it) }. The parental block check becomes viewModel.isBlocked(it), still limited to Child and Home profiles. The permission and rules checks collapse into statusHelper.isRestricted(it, childProfile.type). The location rule becomes a direct condition: a profile that doesn't share its location counts as restricted when the device doesn't share its location either. Low battery goes to viewModel.isBatteryLow(it). The no-location icon uses !statusHelper.isLocationGranted(it) and keeps the share-location and PENDING_REGISTRATION guards. The preference read moves to viewModel.sharedPreferences with the same key and default. The result becomes a Sextuple of the same six values in the same order.

I could instead keep the old structure and add the missing services and rule objects to the view model. I'm not doing that because it would create a second, different idea of "restricted" and "eligible" next to the one the profile cell already uses, and the card would drift from the cell. Reusing the cell's checks keeps the two in step. It also drops the reliance on the DeviceService3 casts and the Single plumbing.

Some behaviour shifts need attention. Eligibility is now judged per device, so an empty device list gives false instead of whatever the type-level pending queries returned. The low-battery rule used to require a SmartPhoneData payload and a level above zero but at or below the configured threshold. I still need to confirm that isBatteryLow keeps that "zero means unknown" exclusion. The old dismissal checks for permission and location issues are no longer in this branch, so I should check whether isRestricted respects dismissals; if it doesn't, a dismissed warning could come back on the card. The activity-history calculation is unchanged apart from its mapping function. It now uses FamilyStateFunctions.INTERNET_ENABLED, which needs an explicit cast to the rx Function type. Routers are still filtered out, and the branch still blocks on the account flowable, so it must keep running off the main thread. I'm keeping that comment.

Beyond this file, the FamilyStateFunctions import is added, and the Sextuple import takes ProfileCardStatus's place. Whoever consumes this branch's result probably destructures six positional values, so the order must not change. Other places in the module that assumed members which don't exist on their view models or activities probably need the same kind of alignment.

A test should mock FamilyViewModel and its deviceHelper and check each flag on its own. Eligibility should follow isEligibleForSmartPhone. Blocking should apply only for Child and Home profiles. Location restriction should apply only when sharing is off and the device also isn't sharing. Low battery should be false for an empty list. The no-location icon should ignore devices in PENDING_REGISTRATION and profiles with sharing off. Activity history should treat a router-only list as not limited.